The problem screen's message handling relies on bare numbers: 210 for the loaded FAQ reply and 505 for a network failure. The request call and the handler must agree on 210 by hand. The codes should come from the project's shared message-code definitions so they cannot drift apart. Behaviour must stay the same.

Right now ProblemActivity's handler switches on msg.what with the literals 210 and 505. 210 means the JSON for the common-problems list has arrived. The code parses an object with a "list" array of entries holding "article_id" and "title". 505 means the network failed, and the screen shows the "网络错误" toast. onCreate passes 210 to NetUtils_PersonalCenter.problem, so the caller and the handler only match because the same number is typed twice. 505 is probably sent from inside the network helper, so that value is not mine to choose. I'll switch to the project's ConstantUtils class, reference ConstantUtils.PROBLEM in both the request and the case label, and ConstantUtils.ERROR_NETWORK for the failure case.

Case labels need compile-time constants, so I still need to check that both fields are static final ints. I also need to check that ERROR_NETWORK equals whatever the helper actually sends, probably 505. Otherwise the toast silently stops firing. PROBLEM must not clash with another code handled here. The parsing stays untouched, including its throw on an unexpected reply shape. A test should check that a PROBLEM message still fills the titles and that the network-error code still shows the toast.